The session screen's card reads its colours through the wrong type. It calls CardDefaults.colors and treats the result as a ChartPadding with containerColor and contentColor. The card should take its background and content colours from the same card colour defaults that other card call sites use, so cards look consistent.

Right now the card in SessionScreensKt calls CardDefaults.colors(composer) and stores the result as a ChartPadding. It then passes containerColor and contentColor to CardContainer.surface, padded by 12.0f. A padding type carrying colours is a mismatch. Another call site, in LabelUtilsKt, is moving to CardDefaults.cardColors(composer). Meanwhile ChartPadding is now used for ContentDefaults.defaultPadding, which reads horizontal and vertical. So the colours here need to come from the same source. The cardColors accessor returns a ColorValues whose fields are startColor and endColor. I pass those as the surface's background and content colours, in the same order the container and content colours went before.

The shape, the fillMaxWidth modifier, the 12.0f padding and the spaced column below stay as they are. Any other callers of CardDefaults.colors still need a look. A test should check that the session card renders with the cardColors values and that its shape and padding do not change.